Screens that launch activity-for-result or permission requests keep the raw handle returned by registerForActivityResult in fields typed as EventSink. Those call sites should go through one consistent adapter, so that every launcher field honors the EventSink contract the surrounding code relies on.

Right now VideoPublicFragment's constructor stores the registerForActivityResult result straight into an EventSink local and then into resultLauncher. The same pattern repeats in BaseActivity, LiveRoomFragment, AuctionListFragment2, BasePublishActivity, EditProfileActivity, AiServiceChatActivity and ImageImportHelper. The launcher handle is treated as an EventSink, and I want one adapter that owns that boundary. So I wrap each registration in a new LauncherSink and add its import where it is missing. I prefer this to changing the field types, because the rest of each class keeps talking to EventSink and only construction changes.

The registration itself keeps the same contract and the same handler arguments, such as ActivityResultHandler(10, this), and it still runs during construction. That timing matters because the register call has to happen before the lifecycle starts. I will grep for any remaining unwrapped registration still assigned to an EventSink. The unassigned third registration in ImageImportHelper is not stored, so it needs no wrapping. A test should check that launching through resultLauncher reaches the registered launcher with the same input, and that results still reach the handler.